The wire-format parsing constructors of the ItemList and Item messages in VersionInfoProto, and of the matching messages in the other generated proto classes, are private. So code elsewhere in the same package cannot build these messages straight from a CodedInputStream. Make those constructors reachable from within the package.

Right now ItemList and its nested Item each have a private constructor that takes a CodedInputStream and an ExtensionRegistryLite and reads the message off the wire. For ItemList, field 1 holds the repeated items. For Item, field 1 is the key and field 2 the repeated values. Being private, these constructors can only be called from inside the enclosing VersionInfoProto class. Anything else in the package that wants to parse these messages from a stream cannot call them. I am making them package-private and leaving their bodies alone. They are not public because only same-package access is needed, and keeping them non-public keeps them out of the wider API. ExploreWordList and WordItem in ExploreWordProto need the same change so the generated classes stay consistent. Other proto classes probably need it too, and I still need to check them.

Nothing about the parsing itself changes, so the behaviour on truncated or bad input stays as it is. That includes whatever the constructors already do when a read fails partway through. A test should build an ItemList with a few Items, serialize it, and parse it back from a CodedInputStream through a caller in the same package. It should then check that keys and values come back intact, and cover an empty list as well.